ImageLoader hardcodes the integer 2131623947 as the fallback image when a path is missing or loading fails. Such a literal breaks silently whenever resource IDs are regenerated. The fallback should be referenced by its named resource so it survives rebuilds and reads clearly.

In loadImage, an empty or null path decodes a bundled bitmap through BitmapFactory.decodeResource with the raw number 2131623947. That same number appears again in the Glide target's onLoadFailed. Generated resource IDs are not stable across builds. If resources are added or reordered, this number can point at some other resource or at nothing, and the fallback fails or shows the wrong image. I'll import com.norritro.hhyb.R and use R.mipmap.img_fallback at both sites. The scaling with scaleBitmap and the callback.onBitmapReady call stay as they are. A shared private constant would also remove the duplicate, but the R reference is already the single source of truth, so I'll keep it direct.

The same pattern shows up in the notification builder, the notification helper's RemoteViews layouts and the invite binding adapters, so I'll change those alongside this. I need to confirm the mipmap named img_fallback actually exists and is the image the old number resolved to. A test should check that an empty path and a failed load both deliver a non-null bitmap scaled to the requested width and height.